The Umrah repository contract still talks about caching opaque entries and sync locations. The points-centre campaign actually needs three things: enrolling a user with their phone number, checking whether a user is enrolled, and reporting a user's time spent for points. Callers need a contract that says this.

Today `UmrahRepository` exposes `saveUmrahEntry(content, umrahID)` and a String-returning `fetchUmrahDetails`. These read like a local cache. `setSynced` takes a timestamp and a location id, and `getLastSyncedAt` returns the sync time. The points-centre implementation does something different. It merges `umrahOptIn` and the phone into the user document, then awards points. It reads enrollment from the network user, and it pushes time spent per user. Keeping the cache-shaped names would hide all of that, so I am renaming the methods and changing their parameters to describe what they really do.

The edge cases follow the implementation. A null network user counts as not enrolled. The time update runs in the injected scope, so it returns before it finishes. Every caller of the old names, and any fakes, probably need updating. Tests should check that enrolling merges opt-in and phone and then updates points. They should check that a null user means not enrolled, and that the time update forwards the user id and the time.